On the purpose-select employee list, tapping the clear-search icon while "全选" (select all) is active drops the select-all flag. The rows that were checked stay selected, though, and the button label is not reset. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Clearing the search should fully undo select-all, and a failed load-more should retry the same page.

When the clear icon is tapped, the handler empties sv_job_select, sets isCheckAll to false, calls setCheck(false) on the adapter, and reloads from page 1. It never clears the adapter's selected list, so selectDataList can still hold everyone picked by select-all. It also leaves tv_add with whatever label select-all put there. I'll only clear selections when isCheckAll was true, by calling setSelectEmployeeList(false) and re-reading selectEmployeeList into selectDataList. That way, individual picks the user made without select-all survive the search being cleared. I'll also set tv_add back to "全选". I still need to confirm that setSelectEmployeeList(false) really empties the list, rather than only unchecking rows.

In the failure path, a page-1 failure just finishes the refresh, but a later page only finishes the load-more and keeps the page value that was incremented earlier. Decrementing page there makes the next pull request the same page again. A test should clear the search after select-all and expect an empty selection and the "全选" label. It should also fail a page-2 load and check that the retry asks for page 2.